In SplashActivity, the private field that records whether the user has tapped the splash image or the splash view is called `bool`. That name says nothing about what the field means, so readers have to trace every use to understand the automatic navigation logic. Please give it a name that states its purpose. The splash screen must behave exactly as it does today.

The field is set to true in both click listeners. The image tap removes pending GO_HOME and GO_GUIDE messages and sends GO_AD. The other tap removes the same messages and sends GO_HOME. Later, when not on first launch, the code checks `bool == false` before scheduling GO_HOME with a 3000 ms delay, so a tap suppresses the automatic jump. The Javadoc already says the flag is set when the user taps. The name `bool` only repeats the type.

I'm renaming it to `tapped`, which matches the Javadoc and reads naturally in the check. This is a pure rename, so I update the declaration, both onClick assignments, and the condition. I keep the `== false` comparison and the Chinese comments as they are, so the behaviour change stays zero and the edit stays small. The field is private, so no other class should reference it, though I'll search the project to be sure. A test would check that a tap before the delayed GO_HOME still prevents that message, for both listeners.